Atom feeds come through the parser with damaged data. A description wrapped in CDATA shows the raw `<![CDATA[` markers whenever whitespace sits before the wrapper. The first link in an entry keeps `&amp;` instead of `&`, so its query string is wrong. When no usable link element exists, the fallback href is lowercased, which breaks case-sensitive URLs. Image hrefs found this way are stored lowercased too. Descriptions, article links and image links should come out clean and unchanged in case, so articles and images open correctly.

In the description parsing, the CDATA wrapper is stripped only when the extracted text starts with `<![CDATA[`. Feeds often put a newline or indentation between the tag and the wrapper, so that test fails and the markers leak through. The stripping also cuts the last three characters, which assumes the text ends with `]]>`. Trailing whitespace would break that as well. Trimming the description before the check fixes both ends at once.

In the link loop, `&amp;` is replaced with `&` only at the bottom of each pass, after `item` has been cut past the current link. The first link is therefore parsed from the undecoded text, and only later links see `&`. Moving the replacement to the top of the loop, keeping the null check, means every pass, including the first, works on decoded text.

The href fallback lowercases the whole match, because it needs a case-insensitive test for `.png`, `.jpg` and `.gif`. That also lowercases the URL it stores with `setLinkImage` or uses as the link. I keep a separate lowercase copy for the extension test and store the match with only its quotes removed. An uppercase `.PNG` href should still count as an image, with its original case kept.

Tests should cover four cases. The first is a description with leading and trailing whitespace around a CDATA block. The second is an entry whose first link contains `&amp;`. The third is a mixed-case href fallback that has to survive unchanged. The fourth is an uppercase image extension that should land in linkImage with its case intact.